The AppComponent constructor does not build against the rest of the project. It names a component field, a map-sizing helper, an instance-provider factory, a config provider type and a single-entry provider map type, and none of these match what the surrounding classes provide. A few of its calls also pass values whose types do not match the declared locals.

I want the constructor to compile and wire the same bindings in the same order. Each dependency should be taken from what the project already offers, so the component graph can be built and tested at all.

Right now the constructor reads `appInstance` from the component holder in four places. It passes it into the settings `ServiceFactory3`, the `CacheLoader`, the `AdRequestProvider` (through a local declared as `ValueHolder2`) and the six-input `ModuleFactory`. That local's declared type already says what the binding is meant to be: a `ValueHolder2`. The holder's field for that role is `variableStore`, so I'll read from that everywhere the constructor currently reads `appInstance`. Then the typed local lines up, and every consumer receives the same object.

The other breakages are all of the same kind. The method refers to types and helpers that the project does not offer under those names. Three maps are created through `MapUtil.newMapWithExpectedSize`: the two-entry step map, the two-entry named map, and the one-entry queue map. I'll switch these to the project's sizing helper, `CollectionSizing.newMap`. The comments next to them say "sized for the two entries" and "the single queue entry", so the argument has to keep meaning an expected entry count, not a raw table capacity. I still need to look at that helper and confirm it behaves that way, not just that it compiles.

The instance provider built from `KeyNames.instanceValue` becomes a `ValueHolder2` through `ValueHolder2.of`. That matches the type the rest of the constructor already uses for held values.

The queue-side config provider is built from `config` as a `ConfigProvider`. A little further down, the task section builds a `ConfigValueProvider` from that same `config`. Using `ConfigValueProvider` in both spots makes the two consistent and drops a type the project doesn't provide.

The single-entry queue map currently uses `SingleProviderMap`. It becomes a plain `ProviderMap`, which the method already relies on through `ProviderMap.defaultCapacity`. I need to check that `ProviderMap`'s constructor accepts the `AbstractMap` built here, and that it has no problem with a map of size one.

I considered another route: keep the constructor as it is and add an `appInstance` alias to the holder, plus small `MapUtil` and `SingleProviderMap` classes. That would leave two names for one binding and duplicate helpers that already exist. So I'm fixing the call sites instead.

Other files have to line up with these calls. `ModuleFactory` needs a constructor that takes six inputs and a kind, and it has to be usable as a provider. `AdComponents` has to expose the providers this constructor reads, such as `networkProvider`, `storageProvider`, `featureProvider`, `analyticsProvider` and `preferencesProvider`. Each field also needs a type that the receiving constructors accept. `preferencesProvider` becomes a `LazyProvider2`, for example, and `compositeFactory`'s `DependencyProvider` has to accept that.

Ordering has to be preserved exactly. The comments say that `queueLazy`, `queueLazy2` and `queueLazy3` depend on each other in sequence. They also say that `settingsHolder` and `listHolder` both wrap `settingsLazy`. None of that moves. The string-table lookups and key decoding stay untouched and unread.

A test should construct the component from a component holder and check several things:
- the settings holders share one underlying `settingsLazy`;
- the named map and the step map each hold exactly two entries;
- the queue map holds its one entry under the decoded queue key;
- the same `variableStore` object reaches `CacheLoader`, `AdRequestProvider` and the task `ModuleFactory`.

A plain compile check of the constructor is the first thing that needs to pass.